The library screen's request holder is built on a shared-core request type with a keyword, a sort key and a page index. The library list actually needs a type, a sub type and a sort order, so the chosen filters never reach the album query. The screen needs to hold those three values.

Today LibraryRequestViewModel imports LibraryRequest from app.shared.core and its setters write keyword, sortKey and pageIndex. None of these match what the new library presenter sends to getLibraryAlbums, which is typeId, subType and sortIndex. Paging also does not belong in the request, because the presenter keeps its own mPageIndex and resets it on refresh. I am dropping the shared import and using the LibraryRequest in this package. I am not adapting the old fields, since reusing keyword for a type id would only hide the mismatch.

I keep the public setter names setKeyword, setSortKey and setPageIndex and the null-guard-then-postValue pattern, so existing callers still compile. Each now writes typeId, subType and sortIndex. The names no longer describe the fields, so the callers in LibraryActivity probably need a look to confirm they pass a type id, a sub type and a sort row index. A test should check that each setter updates the intended field and posts the request, and that nothing is posted when the current value is null.